The fullscreen ad activity talks to the mediator side using hand-typed strings: the intent extras it reads (partner name, rewarded and Facebook flags), the broadcast action, the extra keys on that broadcast, and the event names impression, destroyed, completed, clicked and error. The mediator has to use exactly the same strings, and nothing checks that they match. One typo or rename on either side silently breaks event delivery or show parameters. The activity should use the same shared definitions as the mediator, so both sides are certain to agree. Behaviour should not change.

Right now NimbusFullscreenAdActivity reads its launch parameters with literal keys in onCreate: "partnerName", "isRewarded" and "isFacebook". It reports every outcome through notifyEvent with literal event names: "impression", "destroyed", "completed" and "clicked" from onAdEvent, and "error" from onError, from the missing-cache path and from the catch around showAd. sendEventBroadcast then builds an Intent with the action "com.elviza.android.ads.nimbus.nimbusEvent" and adds "event_name" and, when present, "event_error_code". Whoever starts this activity and whoever listens for the broadcast must use identical strings. That matching exists only by convention.

The problem is not a bug today. The contract is spread across files as copies of string literals, and the compiler cannot catch drift. If someone renames an extra in the mediator, the activity falls back to its defaults. It then reads a null partner name, or false for isRewarded and isFacebook, and shows the wrong ad type or misses the cache. If the action or an event name changes on only one side, the receiver just never fires. Because the broadcast is asynchronous and may land after the activity has finished, that failure is also hard to notice at runtime.

The obvious fix is to point the activity at constants owned by NimbusMediator. The mediator is the side that builds the launch intent and registers for the broadcast, so it is the natural owner of the contract. Nothing else changes in this edit, so I expect NimbusMediator already exposes the names I need: NIMBUS_EVENT_ACTION, EXTRA_PARTNER_NAME, EXTRA_IS_REWARDED, EXTRA_IS_FACEBOOK, EXTRA_EVENT_NAME, EXTRA_EVENT_ERROR_CODE, and the EVENT_* names for impression, destroyed, completed, clicked and error. I still need to confirm that each one exists and holds the same value as the literal it replaces. If a value differs, this becomes a behaviour change rather than a cleanup. I could declare private constants inside the activity instead, but that would just keep a second copy and leave the drift problem in place.

Some strings I am deliberately leaving alone. The error codes "nc" and "un" are short codes sent as the payload of the error event, not keys in the contract, and the mediator probably only forwards them. The adType values "rewardvideo" and "interstitial" feed the cache key, and that key has to match whatever stored the response. Moving them would be a separate, riskier change. Moving them would also pull in cache-key logic that this cleanup is not meant to touch. The default values passed to getBooleanExtra stay false.

For edge cases, this should be a pure refactor. The order of notifyEvent and finish() is unchanged in every branch, and so is the null check on errorCode before adding the extra. The broadcast is still sent asynchronously. The only way behaviour shifts is if one of the mediator constants does not equal its old literal. That is exactly why I want to compare the values before relying on compile success alone.

A test should pin down the contract, not the implementation. Launch the activity with an intent built from the mediator's extra keys and a cached response, then check that the rewarded and Facebook flags reach showAd. Register a receiver for the mediator's action and assert that an impression arrives under the mediator's event-name key. Also cover the missing-cache path: it should deliver the error event with "nc" under the error-code key and then finish the activity.